In ActivityResult's topViewConfig, the local view-binding variable for the top bar is called topBin, an abbreviation that reads poorly and sits oddly next to the usual "...Binding" naming. It should get a clearer, conventional name so the method is easier to read and maintain. Behavior must not change.

Right now topViewConfig binds the view with id top_bar through ViewtopBinding.bind and keeps the result in a local called topBin. It then passes that local straight into the TopViewController constructor. The name is a clipped form that matches neither the type nor the common view-binding convention of ending in "Binding". I want it renamed to topBinding so it lines up with ViewtopBinding and reads naturally beside topViewController. This is purely a readability fix and does not correct any bug.

The variable is local to this method and only used to build the TopViewController, so only that one use needs updating. The binding call, the null-safety assumption noted in the comment about top_bar, and the ButtonConfig setup all stay exactly as they are. A new test is not needed beyond what already covers the screen. The build compiling, and the top bar still rendering its right button the same way, is enough to confirm nothing changed.